In the service editing dialog, typing a price that isn't a valid number, such as ".", crashes the app when the user saves. The save should go through without crashing, and the unparsable price should be stored as zero. This is a common typo in a numeric field.

Right now the save handler trims the text from mEditTextPrice. It only checks whether the text is empty before calling Double.parseDouble. Any non-empty text that doesn't parse, like ".", "-" or stray characters, throws a NumberFormatException. Nothing inside the click handler catches it, so the app probably crashes. When parsing works, the value goes through String.valueOf, so "12" is stored as "12.0".

The smallest fix is to wrap the parse in a try/catch and keep the existing 0.0 default when it fails. The empty-string check and the rest of the save flow through setPrice, setDescription and the new Service stay as they are. I could also restrict the input type on the EditText, but that is configured elsewhere and still wouldn't block "." on its own. I'll update the comment to say an unparsable price is stored as "0.0". A test should check that "." saves "0.0", that "12" saves "12.0", and that an empty field saves "0.0".